When the home screen's view is destroyed and recreated, for example after leaving and returning via back-stack navigation, the tab strip above the view pager and the banner's indicator stop working properly. Swiping the pager does not move the visible tab indicator, because the tab handling is still tied to the first view. The banner indicator, which is kept across views, is still attached to the old banner. After recreation, the tabs and banner should behave exactly as they do on first display, and the screen should not crash or leak the old view.

Right now mCommonNavigator and mChangeCallback are fragment-level lazies. Each is created once and reused for the fragment's whole life. mChangeCallback captures mBinding.homeTabLayout from whichever view first reads it. After a view is recreated, onViewCreated registers that same callback on the new viewPager, but it still drives the old homeTabLayout, so swipes update a tab strip that is gone. The navigator has the same problem. It is handed to viewModel.init and presumably set on the tab layout, and reusing one navigator across two MagicIndicator-style layouts probably leaves it bound to the old view. The existing comment about reusing the lazy callback across recreation is exactly the assumption that breaks.

The fix is to make both lateinit and assign them in onViewCreated before viewModel.init and before registerOnPageChangeCallback, so each view gets its own navigator and a callback bound to its own homeTabLayout. I could instead keep the lazies and swap the layout reference inside the callback. That would still leave the navigator shared, and lateinit is the simpler per-view lifecycle. The unregister in onDestroyView stays paired and now removes the instance built for that view. Any other code that reads these fields before onViewCreated, such as a click handler or the view model, would now throw instead of lazily initializing. That needs a check.

viewModel.mImgIndicator lives in the view model, so it outlives the view. Passing it to setIndicator on a new imgHomeBanner while it still has a parent in the old banner would likely throw "child already has a parent". So I detach it from any existing parent first. A test should recreate the view, swipe the pager and assert the new tab layout's selection follows. It should also check that setting up the banner a second time does not crash.